In `XmppSignalingChannel.sendMessage`, an invalid recipient id reports failure to the callback, yet the message is still built and sent afterwards. A valid send never tells the callback it succeeded. Callers should get exactly one outcome: failure with nothing sent, or success after sending.

Right now `sendMessage` validates the id with `JidCreate.from(id)`. If that throws, it calls `callback.onFailure(e)` when a callback exists, then falls through. It builds a `RtcTrsMsg` and hands it to `XMPPCallManager.shared().sendRtcMsgWithNo` anyway. The comment even says so. A bad id therefore produces a failure report and also a send. The success path never calls the callback at all, so a caller waiting on it would hang or have to guess.

I'll return right after reporting the failure, and call `callback.onSuccess(null)` after handing the message to the manager. The null checks on the callback stay. I'll also update the comment. "Success" here only means the message was handed to `sendRtcMsgWithNo`, not that it was delivered. That is probably the best this method can know, but it still needs a look. A test should check that an invalid id gives exactly one `onFailure` and no send, that a valid id gives one `onSuccess` after the send, and that a null callback causes no crash.